Grouped bar charts put values in the wrong categories when a group has no item for some name. Each group's values fill slots in list order instead of going to their own name's category, so later values shift left and show under the wrong label. Separately, the funnel chart fails when a value is a non-Double number, such as an Integer count. Grouped charts should align values by name and leave gaps empty, and funnel charts should accept any numeric value.

In ChartBuilder's grouped series loop, each group gets an array sized to seriesNameList. It is filled through a running index i2 that advances for every item in that group. The old comment states the requirement: one item per name, in the same name order across groups. If g2 lacks an item for "x", its value for "y" lands in slot 0. My fix writes each value at seriesNameList.indexOf of the item's own name. Missing names then stay null, and input order no longer matters. indexOf returns -1 for a name that is not in seriesNameList, which would throw. That list is probably built from all item names, but I need to check that. If a group has two items with the same name, the later one now overwrites the earlier one, where before both took separate slots.

sortByValueDesc casts "value" to Double, so an Integer throws ClassCastException. I will cast to Number and call doubleValue. This keeps the comparison and the stable order for ties. Null still throws, now as a NullPointerException from the method call, and the comment needs updating to say so. I leave the stored values unchanged, so an Integer stays an Integer in the series data. For tests, the grouped test drops g2's "x" item and expects { null, 4.0 } for g2. The funnel test makes one value the Integer 3 and expects it to sort last and come through unchanged.